When a router or app feature is unavailable, or when firmware update is blocked because the user is connected by remote access only, the app shows a plain notice with a single confirm button. These notices currently use the older single-button alert dialog. That makes them look different from the app's other message dialogs. They should be shown with the current message dialog style, with the same message and confirm text as now, so the feature-availability notices look consistent with the rest of the app.

Right now, RouterFunctionChecker falls back to DialogManager.showAlertDialogWithResId in three places, each with a message resource, the shared "sure" string from the community module, and an empty SingleButtonDialog.ClickListener. The first is the router-feature check when no firmware update is needed. The second is the app-version check when no newer app exists. The third is showFirmwareUpdateDialog when RouterSession reports remote-only access. All three are informational. The only thing the click does is dismiss the dialog, so the dialog class behind them matters only for how it looks.

I'm switching all three calls to showMessageDialogWithTwoIds and passing a TipDialog2.ClickListener. That puts them on the same message-dialog component as the rest of the app. I'm keeping it as a swap at each call site rather than making the old alert method delegate internally, because other callers of showAlertDialogWithResId may still want the old look. I still need to check that. The SingleButtonDialog import goes and the TipDialog2 import comes in. ConfirmDialog2 stays, since the update prompts still use it. I also need to confirm that showMessageDialogWithTwoIds takes (context, message id, button id, listener) in that order, and that TipDialog2.ClickListener exposes a no-argument onClick. The empty overrides depend on both.

The conditions that pick which dialog appears stay the same. That covers the hasNewVersion branch, the firmware-update branch and the isRemoteAccessOnly check. A test, or a manual check, should confirm three things. First, each of the three paths shows the TipDialog2-style dialog with app_function_unavailable or firmware_update_disable_remote and the "sure" button. Second, tapping the button just dismisses it. Third, remote-only sessions still never reach the firmware update prompt.